Setting up the web view bridge goes through two separate readiness steps: one when the bridge is constructed and another each time work is posted to the UI thread. Keeping two paths makes it easy for the constructor and the UI-thread helper to drift apart in what they initialize. I want one shared preparation step used by both, with the web view creation and listener registration aligned to the current factory and event-adapter names.

Today the WebViewBridgeImpl constructor calls WebViewSetup.prepare() before creating the web view through AdWebViewFactory.create, while the static runOnUiThread calls UiThreadSetup.ensureReady() before checking AndroidUtils.isMainThread(). Both are "make things ready" calls, but they differ, so the UI-thread path may run without whatever the constructor prepares, or the reverse. I'm folding both into GlobalServices.prepare(). That should be idempotent and cheap, because runOnUiThread invokes it on every call before the thread check, from any thread. I also switch creation to AdFactory.create with the same arguments and still call setWillNotDraw(true). In addition, addListener registers through webView.getAdapter() instead of getEventSource(), still wrapping the callback with InvokeAdapter.wrap on the calling thread.

Other call sites of WebViewSetup, UiThreadSetup, AdWebViewFactory and getEventSource probably need the same update, and that still needs a look. Tests should check three things. The constructor still produces a non-drawing view. Repeated runOnUiThread calls from main and background threads are unaffected by repeated preparation. A listener added via addListener actually receives events.